The notifications screen body no longer builds against the app's current layout. It still imports drawable ids, theme colours, colour helpers and the progress indicator from older top-level packages (drawables, theme, ui), and it calls several layout, background, updater and icon helpers whose short names, such as u.e_2.d, x.Y_2.l, Updater.a and IconKt.a, give no hint of what they do. I want it to compile against the app's current packages, with calls that say what they do. The behaviour should stay the same: an icon for Initial, the list for Loaded, a full-screen progress indicator for Empty, and nothing otherwise.

NotificationsContent is a Function3 lambda that switches on NotificationListState. For Initial it opens a replaceable group and builds a Box by hand. That Box is a fill-max-size modifier with a background colour, a centre alignment, the measure policy, density, layout direction and view configuration written through an updater, and a materialized modifier. Inside it sits an icon painted from DrawableIds.noNotifications and tinted from ColorIds.iconTint. For Empty it calls ProgressIndicators.FullScreenProgressIndicator. Any other state still opens and closes an empty group.

The problem is the references, not the logic. DrawableIds, the background colour accessor, the colour-from-resource helper and the progress indicator are imported from the old drawables, theme and ui packages. The layout pieces go through names like u.e_2.d, x.Y_2.l, Alignment.Companion.e(), Updater.a/Updater.c, SkippableUpdater.a/b and IconKt.a, and it is unclear what they resolve to. Nobody can read or maintain the branch in that state.

I will point each reference at its named counterpart in the app's packages. DrawableIds comes from app.resids, and colours come from app.theme.AppColors. I use getBackgroundLight, because that is the background accessor the theme object offers, and it should be checked to give the same colour the screen used before. The tint comes from the resolveColor helper in AppLinearProgressBarKt, and the indicator comes from FullScreenProgressIndicatorKt. The modifier, updater set, materialize and Icon calls go through ComposeJvm with clear names: background$default, fillMaxSize$default, set, materialize and Icon. The centre alignment becomes Alignment.Companion.getCenter(). I considered rewriting the whole branch as a plain Kotlin Box call, but that would change the group structure and the keys that the comments warn about. So I am keeping the hand-built structure and renaming only the targets. Lambda also gets its Unit type argument so the class declaration matches the type it invokes with.

The updater was obtained through Updater.a($composer). I now pass $composer straight to the set calls, which assumes that wrapper was only an identity view of the composer; that needs a look. In the same way, the materialized invocation moves into a single materialize helper, which must still pass the composer and the 0 changed flag. Everything around these calls has to stay exactly as it is: the group keys (-861134449, 2058660585, 1773374418 and the others), disableReusing before the writes and enableReusing after, the reverse closing order, and the 56 and 4 flags on the icon call. If any of that moves, the slot table breaks when the state switches between branches.

The same cleanup probably touches the enclosing screen file. Its Scaffold call and the title, spacing and back-arrow lookups need the same treatment, and TopBarContent and ScreenContent need the Lambda type argument. The list items and the icon-plus-text button the top bar relies on may also need a look, so that the whole notifications feature resolves together.

A test should render the content for each state. Initial should show a centred icon with content description "no notifications" on the background colour. Empty should show the full-screen progress indicator. Loaded should show the list. Any other state should render nothing. The test should also switch the state back and forth within one composition, to check that recomposing across branches neither throws nor leaves stale nodes behind. That would show the group bookkeeping survived the renaming.